When someone taps an item in the nearby-traffic list (food, shopping, hotel or leisure entries), the app crashes if that item's image path has no "/" in it. The code that trims the share image path down to its last segment assumes a slash is always there. Tapping such an item should open the detail screen normally, with the whole path kept as the share image. Paths that do contain a slash should still end up as they do now, from the last slash onward, slash included. The same trimming is done in many other list screens and should behave the same way everywhere.

In SceTrafficNearActivity's item click handling, each branch takes MyApp.shareimagepath from the tapped item's getImagepath() and then replaces it with substring(lastIndexOf("/")). This keeps the last path segment with its leading slash, so "a/b/c.jpg" becomes "/c.jpg". When the path has no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens inside the click handler, before startActivity, so the tap crashes the screen. The four branches that open SceFoodActivity, the shopping detail, SceHotelActivity and SceLeisureDetailActivity all have the same line.

The smallest fix is to clamp the index with Math.max(0, ...). If a slash exists, the result is unchanged. If none exists, substring(0) returns the whole string. I prefer this to an indexOf check with an if/else, because it stays a one-line expression that I can apply the same way at every copy of this idiom. The other list activities, fragments and MyCollectionActivity use the same idiom and get the same edit. Their comments saying the path "must contain" a slash become "a path with no '/' is kept whole". Pulling this into a shared helper would be tidier, but it would widen the change across many classes for what is really a bounds fix. Keeping the inline form also keeps each call site easy to compare with the others.

Edge cases: an empty string gives lastIndexOf of -1, and substring(0) returns "", so that no longer throws either. A path ending in "/" still gives "/", as before. A null image path would still throw a NullPointerException here, because these branches, unlike ZiXunListActivity, have no TextUtils.isEmpty guard. That needs a separate look, and I am not changing it in this pass. Whatever reads MyApp.shareimagepath later may expect a leading slash. A slash-less value will now reach it as a bare name, so the sharing code probably needs a check that it handles that.

A test should cover three cases for the trimming: "a/b/c.jpg" gives "/c.jpg", "c.jpg" gives "c.jpg" without an exception, and "" gives "". Ideally it also covers a click on a list item with a slash-less image path, checking that the detail activity starts.